The margin-call dialog in PrivateAreaActivity is built through an unnamed.AlertDialogBuilder wrapper, not the AndroidX dialog API. This is part of a wider move of dialogs onto the standard AppCompat AlertDialog. The margin-call prompt should look and behave as it does today.

Right now PrivateAreaActivity imports unnamed.AlertDialogBuilder and builds the margin-call prompt with AlertDialogBuilder.Builder(this). Once marginCallShowing is true, the chain calls setTitle, setMessage and setPositiveButton with the deposit label. That chain has the same shape as androidx.appcompat.app.AlertDialog.Builder, so the simplest fix is to swap the import and the builder class and keep the string resources and the button lambda as they are. I prefer this to changing how the wrapper resolves, because the other dialog sites being moved (DialogHelper, the deposit web fragment, the chat offline dialog, the invoice screens) switch the same way, and a direct AppCompat import keeps all of them uniform.

Before I rely on the swap, I still need to read the rest of the chain past the positive button. Any further setters and the final show() or create() have to exist on the AppCompat builder. The activity is presumably an AppCompat context, so the theme should resolve without a crash, but I should confirm that. For a test, opening the margin-call dialog should show the title, the message and the deposit button, and tapping deposit should keep its current behaviour.